The home screen fragment calls its image loading, click debouncing, dp-to-pixel conversion and pull-to-refresh libraries through short names with unclear meaning, such as a refresh listener whose callbacks are just `m` and `q`. Nobody can tell from the code which callback is refresh and which is load-more, or which debounce mode a click uses. This makes the fragment hard to review and risky to change. The fragment should use those libraries through their normal public APIs, so intent is obvious and library upgrades are straightforward. What the screen does for the user should stay the same.

Right now the fragment imports `b1` and `o_2` from `k.e.a.c`, plus `f_2` and `h_2` from `k.e0.a.b.d`. The festival icon loads through a chain, `k.f.a.b.G(this).a(url).r1(festivalImage)`. Its click goes through `o_2.c`, and the rank icon's click goes through `o_2.r`. The scroll threshold subtracts `b1.b(10.0F)` from the work layout's measured height. `refreshLayout.M(new h_2() { ... })` installs a listener with two callbacks, each taking an `f_2`. I can only tell which one is which from the bodies. `q` carries the comment about load-more only being handled for `RecommendFragment` and `HighQualityFragment`, and `m` calls `refresh(refreshLayout)` on the current fragment.

The work is naming, not behaviour. The `SmartRefreshLayout` import already shows the refresh library in use. So `M` becomes `setOnRefreshLoadMoreListener`, `h_2` becomes `OnRefreshLoadMoreListener`, `f_2` becomes `RefreshLayout`, `q` becomes `onLoadMore` and `m` becomes `onRefresh`. The image chain maps to Glide's `with(...).load(...).into(...)`, and `b1.b` maps to `SizeUtils.dp2px`.

The click helpers need care, because `c` and `r` are two different methods and must stay different. I am mapping `o_2.c` to `applyGlobalDebouncing` for the festival image and `o_2.r` to `applySingleDebouncing` for the rank icon. Folding both into one call would quietly change how rapid taps across the screen interact.

There is a name clash to handle. The file already imports `app.util2.ClickUtils`, so I write the utility library's `ClickUtils` fully qualified rather than importing it over the local one. I keep Glide fully qualified too, so the import block only gains `SizeUtils`, `RefreshLayout` and `OnRefreshLoadMoreListener`. I change nothing else in the fragment. The festival image's visibility toggle, the branches inside both refresh callbacks and the sticky view sizing stay as they are.

Other screens use the same unclear refresh listener, enable flags and adapter click listener. I will give them the same treatment and keep the mapping identical everywhere: `Q` becomes `setEnableLoadMore`, `j0` becomes `setEnableRefresh`, `n` becomes `setEnableOverScrollDrag`, `s` becomes `finishRefresh`, and `V` becomes `finishLoadMore`. Otherwise one class ends up calling the wrong method under a readable name. Anything still importing the old `k.*` classes probably needs a look too, and I should search the project for remaining uses.

For verification, the project should build first, since a wrongly mapped override name won't compile against the real interface. Then on the home screen I'd check four things:
- A pull-down reaches `refresh` on the current fragment, and a scroll to the bottom reaches the load-more branch.
- The festival icon appears and loads its image when `getIsFestival()` is 1.
- Repeated taps on the rank and festival icons are debounced as before.
- The sticky threshold still sits about 10dp above the work layout's measured height.